The password-change screen tells the shared message helper which kind of dialog to show by passing bare numbers: 2 for an ordinary OK alert and 8 for the success dialog after a password change. Nobody reading the screen can tell what those numbers mean without looking up the helper. If the helper's numbering ever shifts, this screen could show the wrong dialog and no one would notice. The calls should name the dialog kind they want, and every validation message, error and success dialog should behave exactly as it does now.

Every user-facing message on this screen goes through MessageHandler.showMessage, with an integer first argument and the text second. There are two values in use. The value 2 appears on every validation failure in validateFields: empty old, new or confirm fields, old equal to new, mismatched confirmation, a space in the new password, length under 8 or over 13, the new password equal to the stored userName, and the non-alphanumeric fallback. It also appears on the request error paths: the "|"-separated failure text, an invalid HTTP response, an IOException, the generic failure callback, the "Incorrect Password" branch, the non-zero error code branch and the JSONException handler. The value 8 appears only on the two success paths, one after the '0' response character and one when both errCode and intErrCode are "0".

The behaviour itself is fine. The problem is readability and coupling. The meaning of 2 and 8 lives only inside MessageHandler, so this activity depends on that class's private numbering without saying so. The success code 8 matters most, because MessageHandler probably handles it in a special way, such as closing the screen when the user dismisses the dialog. A wrong number there would fail quietly.

My plan is to refer to the helper's named constants, DIALOG_OK for 2 and CHANGE_PASSWORD for 8, at each call site. I don't want to add private constants inside this activity. That would keep the numbers in two places and still would not tie them to what MessageHandler actually switches on. A separate enum or a new showMessage overload would mean changing the helper and its other callers, which is more than this cleanup needs. Using the helper's own names keeps the values with the code that reads them. I still need to confirm that both constants exist on MessageHandler, are accessible from here, and equal 2 and 8. If either one has a different value, this is no longer a pure rename and dialog behaviour would change.

The substitution has to be complete and exact. Every 2 becomes DIALOG_OK and every 8 becomes CHANGE_PASSWORD. No success path should end up with the plain OK dialog, and no error path should get the change-password dialog. The conditions, their order and the message strings all stay the same. That includes the "Incorrect Password" check coming before the code check, the length bounds, the spacing in the concatenated error text, and the biometric flag being cleared in updateSharedPreferences after success. The progressDialog dismiss calls around these paths also stay as they are.

No other file needs to change, as long as MessageHandler already exposes these names. Other screens probably pass the same bare numbers and could later get the same treatment, but I'll leave them alone here to keep the change small and easy to check.

A test should check that each validation failure, for example a seven-character password, a fourteen-character password, or a password equal to the user name, calls showMessage with the OK dialog type and the expected string. It should also check that both success paths call it with the change-password type and the pass_changed string. A check that DIALOG_OK is 2 and CHANGE_PASSWORD is 8 would guard against the helper's numbering drifting.